The URL host check in the common webview fragment can wrongly allow a page. A match from an earlier URL carries over to the next one, and an unparsable URL is let through. Each URL should be judged on its own, and malformed URLs should be refused.

As in the sibling fragments, the method appears to return null when a URL may load and the URL itself when it may not. It parses the URL, reads the allow list, and loops over the entries, setting ruleMatched to true when the host contains an entry or the URL equals it exactly. ruleMatched is probably a field rather than a local, because nothing resets it before the loop. So once one URL matches, a later URL that matches nothing can still count as allowed. When the list is empty the loop never runs and the old value is kept. The URISyntaxException branch only prints the stack trace and falls through to the final null, so an unparsable URL is allowed.

I reset ruleMatched to false just before the loop, and in the catch I return url so a malformed URL is rejected. I keep the existing matching rules as they are. The JS-bridge and tab fragments have the same two gaps, so I fix them the same way. Tests should cover a matching URL followed by a non-matching one, an empty list, and an unparsable URL being returned.